The visit-request record list shows wrong row styling after scrolling or refreshing. A row that once showed a refused request stays gray, keeps the gray header icons and can keep the refuse image when it is reused for an agreed or pending request. A refused row reused after a pending one shows no state image at all. Refreshing the list also empties the list the caller handed to the adapter, so passing that same list back leaves the screen blank. Every row should look right for its own state, and refreshing should not touch the caller's list.

Today `UpdateDataSet` calls `data.clear()` and then adds the new items. `data` is the same instance the caller passed to the constructor, so the caller's list is emptied too. If the caller passes that same list back, the clear empties it before `addAll` runs, and the adapter ends up with nothing. Assigning a fresh `ArrayList` to `data` before adding fixes both cases. Copying in the constructor would also work, but replacing the list matches what I am doing in the other adapters with the same pattern. I need to confirm `data` is not final.

The holder is the larger issue. `bind` picks one of three setters. `setNoAuth` hides `state_iv` and shows `state_tv`. `setAgree` hides `state_tv`, shows `state_iv` and the open button, but never sets the agree image. `setRefuse` hides `state_tv`, sets the refuse image, hides the button, turns the header and value texts gray and, when it can reach the adapter's context, puts gray icons on the headers. Nothing ever undoes the gray colours or icons. `setAgree` shows `state_iv` with whatever image it last had. `setRefuse` never makes `state_iv` visible, so after a `setNoAuth` bind the recycled row shows no image.

I will save the layout's own colours once in the holder's constructor, before any bind has changed them. I take `phone_header.getTextColors()` for the headers and `phone.getTextColors()` for the values, as `ColorStateList` objects so any state-dependent colours come back intact. I will not hard-code colour values, because that would copy the layout by hand and drift from it.

A new `setNormal`, called at the start of every bind, puts those colours back on the four headers and four values and clears the headers' compound drawables. Clearing assumes the layout's headers carry no icons of their own, and I should check that in the layout. On top of that base, each setter shows what it needs. `setAgree` sets `R.mipmap.request_agree` explicitly. `setRefuse` makes `state_iv` visible. The outdated comments on `setAgree` and on the gray-icon block need rewriting. When the adapter or context can no longer be reached, a refused row now shows no header icons instead of whatever icons were left before.

Calling `setNormal` unconditionally costs a few redundant setter calls on rows that are refused anyway. I prefer that over tracking which state a holder last showed, because a reset-then-apply order leaves no path where stale styling survives. The open button's click listener is replaced on every agreed bind, and the button is hidden for the other states, so it needs no extra reset.

Tests should cover the holder transitions. First, bind a refused record and then an agreed one to the same holder. Header and value colours should equal the layout's, the headers should have no compound drawables, `state_iv` should show the agree image, and the open button should be visible. Second, bind a state 0 or 3 record and then a refused one. `state_iv` should be visible with the refuse image and `state_tv` gone. Third, refused followed by refused should still be gray. For the data set, after `UpdateDataSet` the caller's original list should keep its size, and passing the constructor's list back in should leave the adapter's item count equal to that list's size.